The diagnostics event listener keeps a start time for every call it sees and never discards it, so its map grows by one entry per distinct call hash code for as long as the listener lives. Once a call finishes or fails, its entry should be dropped.

Right now `DiagnosticsEventListener` stores a start timestamp in a `ConcurrentHashMap` keyed by `call.hashCode()` in `callStart`, and `getDiff(call)` probably reads it to log elapsed time. Nothing ever removes entries. The map's comment even says the map grows by one entry per distinct hash code for the listener's lifetime. In a long-running client that is an unbounded leak of small entries. The natural fix is to remove the key once the call is terminal. Both `callEnd` and `callFailed` are terminal, so each needs a `map.remove(call.hashCode())`. The removal has to come after the log line, because `getDiff` needs the start time.

I'm keeping the hash-code keying rather than switching to a keying by the `Call` itself or a weak map. That is a bigger change, and the known shared-key caveat stays as the comment describes it. One consequence is that when two live calls share a hash code, whichever ends first now drops the shared entry. The other call's later diff then depends on how `getDiff` handles a missing key, which still needs a look. I'll also check what `canceled()` does, since a cancelled call probably still reaches `callFailed`. The map's comment needs to be updated. A test should run a call to completion and a failing call and check that the map is empty afterwards, while the logged diff is still computed.